When a customer account has a status other than active, for example status 2, the account entity that RDSOasys returns has no account status at all. It should come back as restricted ("REST"), the same as an account with no status. Today callers cannot tell a closed account from missing data.

In EntityFactory the status check is nested. If AccountStatusEnumeration is null, the code sets actStatus to "REST". If it is present and its value is 1, it sets "ACTV". Any other present value falls through both branches, so actStatus is never set. The comment there describes this gap as intended, but inactive accounts then reach callers with a null status. I'll merge the two checks into one condition: non-null and value 1 gives "ACTV", and everything else takes the existing else branch and gets "REST". I'll also update the comment to match. I'd rather do that than add a third branch for other values, because it keeps one rule and one fallback.

The test should go through the real path. It inserts a CustomerAccount row with AccountStatus 2, calls getCustomerAccountByAccountNumber through RDSOasysClient, and asserts that actStatus is "REST". It should end the session in a finally block.